Leaving the game screen never frees its textures, sounds, sprite batch or fonts, so every round leaks memory, and the menu and settings screens may have the same problem. Separately, the AI snake takes the short wrap-around across the top edge but not across the right edge. Both should work: resources released on exit, and the shorter right-edge crossing chosen.

Right now `ScreenGame.dispose()` is empty. The batch, the move, swipe, capture and hit sounds, and all the head, prey and UI textures stay alive after the player taps home. The score font setup also reassigns `gen` to a new `FreeTypeFontGenerator` without disposing the old one. I'll make `dispose()` release every resource the screen owns, and dispose the old generator before creating the next. Going home also has to actually call dispose. Other screens likely need the same treatment; the menu test probably should count texture deletions when the menu is left for settings.

In `findPathAstar`, the blocked cells are cleared before the next direction is picked from the path. The direction step probably reads the same map marks, so clearing first can make the right-edge wrap look like a poor choice. I'll do the unblocking after the direction is chosen, so the map still holds no marks between steps.

The game test should extend the existing top-edge case. It places the AI horizontally at y 600 with the head at 1040 and the prey at x 80. After one step, the head x should be 0. The test should also verify `hit_sound.dispose()` after the player taps home.